The wallet reply callbacks take an opaque response type `j.u` and read the payload through `a()`. That is hard to read and ties the code to an unclear name. They should accept Retrofit's standard `Response` and read the payload through its body, matching the other callbacks being updated alongside.

ReplyCallbackCode3 overrides BaseCallback's onSuccess with a parameter typed `j.u<ObjModeBean>`. It hands `response.a()` to `presenter.view.loadDataOKWithCode(3, ...)` when the view is attached. Code 3 is how the view tells an accepted solution apart from the other reply results. The name `j.u` and its accessor `a()` say nothing about what they are. Many other callbacks, such as GoodsCallback, StoreInfoCallback and SignUpCallback, are moving to `retrofit2.Response` and `body()` at the same time. So BaseCallback's onSuccess signature is probably changing too, and this override has to follow it or it will no longer override anything.

I will import `retrofit2.Response`, retype the parameter, and call `body()` in place of `a()`. The null check on `presenter.view` and the code 3 stay as they are. `body()` can return null for unsuccessful HTTP responses. That handling is BaseCallback's job and still needs a look. A test should check that a successful response's body reaches `loadDataOKWithCode` with code 3, and that nothing is called when the view is null.